In the partition function's exterior-loop fill, two bugs show up on long or high-weight sequences. First, once a cell falls back from double arithmetic to BigDecimal arithmetic, its double mirror keeps a stale value. Later terms that read the double mirror then add onto the wrong base. Second, several bulge and interior weight lookups hard-code a multiplier of 4 where the pair index is built from the alphabet size, so any alphabet that is not size 4 reads the wrong weights. Both the double and high-precision paths should give consistent, correct cumulative exterior values for any alphabet size.

Each of these exterior-loop update methods follows the same pattern. It first tries the computation in doubles, starting from zExteriorDouble[i][j] and adding a weighted term. If the result is finite and not NaN, it stores it in both zExteriorCumulative and zExteriorDouble. Otherwise it redoes the term in BigDecimal, adds it to zExteriorCumulative[i][j], and stops there. On that overflow path zExteriorDouble[i][j] is never updated. The next method that touches the same cell reads the old double, and so does any later read of this cell as a neighbour, for example zExteriorDouble[k + 1][j]. If that next double sum happens to stay finite, it overwrites the BigDecimal cell with BigDecimal.valueOf(addTerm). That silently throws away the contribution the BigDecimal path just added. I want the two representations of a cell to stay in sync after every update.

The direct fix is to set zExteriorDouble[i][j] from zExteriorCumulative[i][j].doubleValue() right after each BigDecimal accumulation. I apply it in all four fallback branches in this region. When the true value exceeds double range, doubleValue returns infinity. The next method's double attempt then also comes out infinite and falls back to BigDecimal, which is exactly the behaviour wanted. I also considered dropping the double fast path, or tracking an "overflowed" flag per cell. Both are heavier. The doubleValue mirror keeps the existing fast-path-then-fallback structure and needs no new state.

The second problem is index arithmetic. Everywhere else the pair index into stackWeights and interiorWeights is built as base + alphabetSize * other. But the bulgeWeights lookups in the left-bulge and two-sided cases use a literal 4, and so does the interiorWeights lookup in the two-sided case. That only works when alphabetSize is 4. I replace the literal with this.alphabetSize in both the double and BigDecimal versions of those expressions, so the two paths still compute the same term. The first method already uses alphabetSize for its interiorWeights index, which confirms the intended convention.

One asymmetry I leave alone for now: the BigDecimal expression in the two-sided case multiplies by pairEnergyAXP1ZP1KM1Big without passing mathContext. That affects precision but not correctness of the sum. Some other adds also omit mathContext. Those are separate cleanups.

Edge cases I want to hold correctly:
- A cell that overflowed in one method but would look finite in the next if the stale double were used. After the fix, the infinite mirror forces the fallback.
- A BigDecimal value that fits in a double. It simply round-trips, possibly losing a little precision, but the next accumulation will likely go back through doubles anyway, as before.
- Neighbouring reads of zExteriorDouble[k + 1][j] also benefit, because those cells are now mirrored too.

Other methods in this file with the same fallback shape probably need the same mirror update and the same 4 versus alphabetSize check. I should scan the rest of the class. The other zExteriorCumulative writers are the obvious ones to check, and the paired and multiloop matrices may follow the same pattern.

A test should pin down three things. First, on a sequence long or weighted enough to force overflow, zExteriorDouble[i][j] equals zExteriorCumulative[i][j].doubleValue() for every cell after the fill. Second, the overall partition value matches a pure-BigDecimal reference. Third, with an alphabet size other than 4, the bulge and interior contributions match weights indexed as base + alphabetSize * other. With size 4, results should be identical to the current output.